After a login, the floating login banner gets its bind decision backwards. It offers the bind-email button when the account id is missing, even though the button exists to attach an email. It should appear only when no email is known, and the banner should show the email when there is one.

Today the success callback in FloatLoginDialog takes its arguments as (accountId, email). The shared LoginCallback declares them as (uid, email). The handler shows bindButton when accountId is empty and otherwise hides it. It displays accountId, falling back to email. That gets the meaning wrong, because a missing email is what makes binding useful. I'm redefining LoginCallback.onLoginSuccess as (email, accountId) and naming the parameters to match in FloatLoginDialog and LoginDialog. This is safer than only inverting the conditions under the old names. In the handler, bindButton becomes visible when email is empty, and setAccountText prefers email, falling back to accountId.

The argument order changes, so every place the controller calls onLoginSuccess still needs a look, to confirm email goes first. If both values are empty, the button shows and the text is set to the empty account id. A test should pin down both paths: no email means the button is visible and the account id is shown; an email means the button is gone and the email is shown.